The ad and billing listener classes check their parameters through a separate in-house null-check helper, `checks.NullChecks`. They should use the standard Kotlin runtime checks instead, so the project drops a redundant dependency and every class reports null failures the same way.

Today `AdLayoutListener.onGlobalLayout` reads `owner` and `adLayout` into locals. It passes each to `NullChecks.checkParameter` with the names "this$0" and "$adEndingLayout", then tests `landscapeBannerLoaded`. The same helper is called across the other listeners in this package, as `checkParameter`, `checkExpression` and `throwUninitialized`. Each of those maps directly onto a method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving every call site over is probably better than keeping a wrapper that forwards to Intrinsics. A wrapper would leave two ways to do the same thing.

In this file I swap the import and the two calls. The argument names stay exactly as they are, because they appear in the exception message. The control flow around the flag and the banner load stays the same. A test should check that a null `owner` or layout still throws before `landscapeBannerLoaded` is touched. The message should name the same parameter. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm.